Activities import EventMessage from several different packages (base.events.model, app.event.bus, common.event.message, app.event.message), and launchers call AppUtils.getAppPackageName. Both need to line up with the consolidated API: one EventMessage package, and AppUtils' current method names. Until they do, the build is inconsistent.

In Ac_IdCardAuthen, EventMessage comes from base.events.model, and start() builds an explicit intent restricted to the app package with AppUtils.getAppPackageName(). The other activities import EventMessage from still other packages and call the same AppUtils helper. The EventMessage type and the AppUtils method name probably have a single agreed form now: base.event.model for the model and getPackageName for the package lookup. So this file needs its import and the setPackage call updated. Renaming just this file's references is better than adding aliases or shims, because every caller is being moved the same way and keeping two names would bring the split back.

The behaviour of start() should stay the same. It puts supportVerifyWay into the intent and starts the activity for a result with the given requestCode. Only the method name should change, provided getPackageName returns the same value, which I still need to check. Elsewhere, hasPermissions also becomes hasAllPermissions, so I should search for any remaining callers of the old names. A compile is the main check. A test could assert that the intent's package equals the app's package.